The lead classes build their CSV export through methods called getType and getTitle, but these actually return the header line and one data row. The names mislead readers. ExhibitorRecord's real record type also has to hide behind an awkward getType2. The export methods should say what they return, and getType should return the stored type.

Right now Card declares two abstract methods, getType and getTitle. Contact and ExhibitorRecord override them to produce the CSV header and one quoted data row, joined by CsvFormat.getListSeparator. ExportDialogFragment writes the header first, then a CRLF and a row for each cursor position. The names say nothing about CSV, so every comment has to explain that "type" means header and "title" means row. In ExhibitorRecord the serialized "type" field can't be exposed as getType, which is why getType2 exists.

I'll rename the pair in Card to getCsvHeader and getCsvLine. Adding new methods next to the old ones would leave the misleading names in place, so renaming is cleaner. After that ExhibitorRecord can return its field from a plain getType. The work covers both overrides, the comments that cross-reference the pair (including formatTime's), the two calls in ExportDialogFragment, and the test that compares the first exported line against Card.createDefault()'s header. Any other callers of the old names still need a look. The column order and output must stay byte-for-byte identical. A test should still pin the header to line one and check the exhibitor row's type column.